The band king detail screen has several small but visible bugs. Without a stock code it shows a toast but stays open on an empty screen. If the current stock was not in the list, the back button can light up after pressing next. Tapping the notice ticker before its data arrives crashes. A late K-line reply can overwrite the chart type the user just picked. The description can go blank. A server refresh can flip the push switch while its warning sheet is open. A failed ad banner stays on screen. All of these should behave sensibly.

In BandKingDetailActivity the next button's handler sets btnStockBack selected and clickable, increments mCurStockIndex, then calls only confirmStockNextEnable. That assumes the user came from a real earlier position. But mCurStockIndex can be -1 when the opened stock is not in stockCodeList, and then next moves it to 0 while back stays enabled, pointing at nothing. The shared enable check also tests mCurStockIndex == 0 to mean first, so -1 is not treated as first either. I'll change that test to <= 0 and call confirmStockPreEnable after the increment, so the state is recomputed rather than forced on. Dropping the unconditional enable lines would also work, but recomputing keeps one rule for back-button state. I still need to look at confirmStockPreEnable to confirm it reads the same condition.

The K-line request is asynchronous, and its callback only checks for status "10000". If the user switches chart type while a request is in flight, the older reply arrives and draws the wrong type. I'll capture mKLineType into a local when the request is built and drop any reply whose captured type no longer matches. I prefer this to cancelling the earlier Call because the comparison is local and cannot miss a path. In the same callback tvDescBandKing always receives starDesc, even when lineDesc is empty. Since the span colours position 0 to 1, an empty description probably leaves only that character or nothing useful. So I'll only set the text when lineDesc is non-empty and keep the previous text otherwise. setStockIndexInfo still gets lineDesc unchanged.

The base info reply writes isPushSwitchOpen into both mSwitchIsOpen and mSwitch.isSelected. If mBtmSheetWarning is showing, the user is in the middle of confirming a toggle, and a polling refresh flips the switch under them. I'll keep updating mSwitchIsOpen as the confirmed server state but skip the visual update while the sheet is showing. The dismiss or confirm path probably restores the switch from mSwitchIsOpen, which I still need to check.

The notice ticker's click listener casts tag to RedirectInfo non-nullably. The tag is set by requestService, so a tap before the first notice arrives throws. Casting to RedirectInfo? avoids the crash. That only compiles if JumpEnum.skipActivity accepts a nullable argument, so I must verify it does and that it treats null as no jump.

The ad rotation loop swallows exceptions in an empty catch and leaves flAdsBandKingDetail visible with stale or blank content. I'll hide the container in that catch. In onCreate, a missing stock code shows a toast and returns with nothing wired up, which leaves a dead screen. I'll call finish() before returning, and onDestroy should probably tolerate views that were never initialised.

Tests should cover several cases. Opening with a stock not in the list, then pressing next, should leave back disabled at index 0. Switching K-line type before the first reply lands should ignore that reply. An empty lineDesc should keep the earlier description. A refresh while the warning sheet is open should leave mSwitch alone but update mSwitchIsOpen. Tapping the ticker before any notice loads should not crash. An exception in the ad loop should hide the banner. A missing stock code should finish the activity.